The specification row (packing text, near-expiry note, opens the packing popup on tap) is implemented separately from the shared specification row in the product view package, so the two copies can drift apart. This row should reuse the shared behaviour and only add what is specific here, keeping the row's display and tap behaviour consistent.

Right now SpecificationDelegate extends BasePopupItemDelegate directly. Judging by its class comment, that means it carries its own logic for showing the packing text and the near-expiry note and for opening PDPackingSpecPopupWindow. The productview package apparently has its own SpecificationDelegate with the same name, and that one probably already covers the row. I want this class to inherit from that delegate so the common handling lives in one place. Because both classes share a simple name, I refer to the parent by its fully qualified name in the extends clause instead of importing it. The BasePopupItemDelegate import is no longer used, so it goes.

The constructor still passes context and the PopupWindowClickListener to super. The parent probably accepts the same signature, but I need to check that. I also need to see which overrides in this class now duplicate the parent or conflict with it, and whether the remaining imports, such as the Sensors tracking helpers and ProductTrackEvents, are still needed. A test should confirm that the row still binds the packing text and the near-expiry note, and that a tap still opens the packing popup and fires the tracking event only once.